LoanLaunchWindow no longer builds against the reworked form-dialog base class. Its size, panel and data hooks still use the old names, and it reads the default currency through an outdated context path. Bring it in line with the other dialogs so the loan launch window compiles, sizes itself, shows its panel and responds to model updates again.

Right now the window overrides getDialogSize to return its width and height. It also marks applyOwnerState with @Override, and that method builds a LoanLaunchPanel from the default currency it gets via context.getApplicationContext().getSystemContext(). The base class has probably moved to a new set of hooks. Sibling dialogs such as PotwierdzenieDialog, TransferView and LockDetailsDialog now override installWindowListener for the size and bringToFront for the panel. They also take Object-typed loadData, onRefresh and onClose. RepaymentView reaches the system context through context.getSession(). So I rename the size hook, drop the stale @Override, and switch the currency lookup to getSession().

I could rename applyOwnerState to bringToFront and rely on a covariant return type. I prefer to copy PotwierdzenieDialog instead. Its comment explains that callers cast the dialog's panel to the concrete type. So applyOwnerState keeps returning LoanLaunchPanel, and a thin bringToFront delegates to it. The three data hooks cast to LoanLaunchModel and forward to fillView, readAmount and updateConfirmButton. I still need to check that this mapping matches what the framework expects from onRefresh and onClose. A model of the wrong type would fail at the cast. A test should pin down the returned dimension, the panel's currency code, and which typed method each hook reaches.